When loadCrashes in CrashStorage fails partway through reading the stored crash file, for example while parsing or sorting, the opened file stream is left open. Repeated failures can exhaust file handles. A failed load should release the file it opened, and still return null as it does today.

Right now loadCrashes opens a FileInputStream on crash_driver.txt, located under the directory from getCrashDirPath, and declares it as a final local inside the try. It wraps the stream in an InputStreamReader and a BufferedReader to read the crashes. Any exception lands in a broad catch that only logs with the "testtrack" tag. The method then falls through to return null. Because the stream is scoped inside the try, the catch cannot reach it, so on that path the handle is never closed.

The fix is to declare inputStream as null before the try, assign it inside, and close it in the catch when it is non-null. The close goes in its own try with any exception ignored, so a failed close cannot hide the original failure. A finally block or try-with-resources would look cleaner. I keep the change to the error path because I have not confirmed whether the success path already closes the reader. That is worth a separate look. One edge case: if the FileInputStream constructor itself throws, inputStream stays null and nothing is closed.

A test should force a failure after the file opens and then check two things: the stream is closed, and the method still returns null.